HTML copied from other programs (a browser or word processor) does not paste with its formatting: bold text, list items and tables are lost or merged into plain text. Pasting should keep the bold run, put each list item in its own paragraph and keep the table.

Our HTML flavor in ShowTransferable is "text/html; charset=utf-8; class=java.lang.String", with no document parameter. As I understand DataFlavor.equals, text/html flavors are compared on that parameter. Clipboard contents from other programs are probably offered with document=all, selection or fragment, so a check against our flavor never matches and paste probably falls back to stringFlavor. I'll add document=all to our flavor. I'm keeping our own MIME string rather than switching to DataFlavor.allHtmlFlavor, so the human name and our charset stay as they are. Our own copy will also advertise document=all, which should be harmless. The selection and fragment variants still won't match, and that is acceptable because the whole document is what we parse.

Once the HTML arrives, list items need their own paragraphs, so TextNodeHandler must treat li as a block tag like p, div and br. The test offers only an HTML flavor, through a single-flavor Transferable. It pastes a paragraph with a bold word, a two-item list and a 2×2 table. It then checks three things: the bold run, separate list paragraphs, and a TableShape.